The layout engine has two gaps. A noscript block that comes after a script in a language the browser cannot run, such as vbscript, should be shown as fallback content, while noscript blocks before that point stay hidden. A table's caption should also get real height and sit above the table's first row of cells. Today pages depending on either render incorrectly.

The layout tests load small documents and check element boxes through box(id), reading height and y. Two rendering cases need coverage. The first is noscript that follows a script whose language attribute names something the engine can't run. Before any such script, noscript content should stay hidden, so box n1 should have height 0. After a vbscript script, fallback noscript content should render, so n2 should have a positive height. The layout code probably hides every noscript whenever scripting is on, or decides once per document, so the choice has to depend on where the block sits relative to the unrunnable script. The test pins the ordering down.

The second case is a table caption. It probably isn't laid out at all, or it gets zero height. The caption should get a positive height and its bottom edge, cap.y plus cap.height, should be at or above the top of the first cell c1. Doing this probably means adding a caption row in the table layout path, not handling it as an ordinary cell.